In the group flow usage month service, the injected mapper field is named statGroupUsageMonthMapper, although it holds a StatGroupFlowUsageMonthMapper. That is easy to mix up with the separate group usage month service and its own mapper. The field name should match its type so the code reads accurately and the two services cannot be confused. Behaviour should stay exactly the same.

StatGroupFlowUsageMonthService autowires a StatGroupFlowUsageMonthMapper into a field called statGroupUsageMonthMapper. It uses that field in two places: getGroupFlowUsageMonth, which builds a SearchBean and fetches the list, and getGroupFlowUsageMonthCount. The name leaves out "Flow", so it reads as the mapper of the neighbouring group usage month service. That service is also being cleaned up to use a field with exactly that name. I am renaming the field to statGroupFlowUsageMonthMapper. This matches the type, and the sibling services are being corrected to the same convention at the same time.

Autowiring here is by type, so the field name probably does not affect which bean gets injected. I still want to check that there is only one StatGroupFlowUsageMonthMapper candidate. Both call sites have to be updated in step, because a missed one would not compile. Nothing else in the class refers to the field. The parameter named statSubsUsageMonth is also a poor name, but I am leaving it alone to keep this change tight. Plain reflection or tests that set the field by name would break, so those need a search. A test should confirm that the list and count methods still delegate to the mapper, with unchanged results and the same null-groupId handling.